The pay main view's tab selection and tab layout code no longer lines up with the preference repository, the in-memory payment repository, the overseas configuration model or the saved overseas country-and-tab record. It still reads old property-style accessors and fields. Its ConstraintLayout and MotionLayout code also calls members with short, unclear names (`M`, `e0`, `W`, `P`, `n1`, `P0`) that say nothing about what they do. I want the view to build against the current APIs and to read clearly. Default tab selection, overseas tab memory and the tab layout sizing must behave exactly as they do now.

The view does two jobs. It picks which payment tab to open, and it resizes the code and menu tabs inside the motion layout. For the domestic case, `getDefaultTabIndex` reads the saved default payment tab. It picks MST only when the available list equals `PaymentTabLists.secondaryTabs` and the preference is MST; otherwise it picks QR. For overseas, `indexOfTabForCountryConfig` reuses the remembered tab when it was saved for the same country code. Otherwise it falls back to the overseas default preference, and then to the pay service configured for the country. That last step maps a missing entry or an unknown name to index 0 through `coerceAtLeast(0)`.

All of this currently goes through accessors that no longer match the other code. The preferences are read as properties (`defaultPaymentTab`, `lastOverseasCountryAndTab`, `defaultOverseasPaymentTab`). Code elsewhere, such as the scheme processor, already calls `getDefaultOverseasPaymentTab()`. It also builds `LastOverseasCountryAndTab` with `countryCode` and `tabKey` instead of `country` and `tab`. The in-memory repository is read there through `configurationsFlow`, not `overseasConfigurationsFlow`. So I switch every read to the getter functions, and I read the saved record's `tabKey` instead of `tab`. Because the record holds a key, I resolve it with a key-based lookup on `DefaultPaymentTab`. I still need to check that `fromKey` exists and maps keys the way `fromTab` did. The country fallback reads `defaultPayInfo.countryCodePayServiceMap` instead of `defaultPayInfoValue.getCountryMap()`. I should confirm that this map is keyed by the same country code strings.

The layout code is the other half. `M = -1f` on the layout params is the vertical weight, so I name it `verticalWeight`. On the motion layout, `e0` fetches a constraint set and `P0` pushes it back, so they become `getConstraintSet` and `updateState`. On the set, `W` and `P` set the width and height of a view, and `n1` sets a margin on one side. They become `constrainWidth`, `constrainHeight` and `setMargin`. Every value and condition passed to them stays the same, so the sizes and margins for barcode, QR and overseas modes stay the same too.

I considered keeping the old names behind small adapter properties or extension functions. That would keep this file building, but it would leave two names for one value and keep the opaque layout calls alive. Calling the real APIs directly is cleaner, and it matches the scheme processor.

Some details are easy to break. A null constraint set must still skip all edits to that set. A null tab layout set must still come back as the return value, which tells the caller nothing was changed. In the tab click handlers, the read of the overseas default has to stay before `setDefaultOverseasPaymentTab`. Otherwise the comparison always sees the new value, and the denied notices are never deleted. After a country change, the remembered tab must still be ignored. A remembered key that maps to none of ALIPAY, UNIONPAY or GLN must still land on the ALIPAY index.

Tests should pin down the selection logic. MST is chosen only for the secondary list with an MST preference. QR is chosen for every other combination. The remembered tab is used for a matching country and ignored for a different one. The configured service fallback gives index 0 when the country has no entry. A small layout check that the barcode-tab and tab-layout sets get the same widths, heights and margins as before would catch any mix-up between width, height and margin calls.